Tidy up the naming in the bid-bill "confirm to supplier" push validator. The local copy named like a constant and the unclear operation-name variable make the code harder to read. Readers should see one plainly named value for the operation's display name. The error message and behaviour stay as they are.

Right now validate() copies the entityKey field into a local final String called ENTITY_KEY. The upper-case name makes it look like a class constant, but it only echoes the field. It then passes that copy to SouCommonUtil.getOperateName and stores the result in opOraName. I can't tell what "OraName" is meant to say, and the value is just the operation's display name. That name is used in exactly one place: it fills {0} in the "非审核状态的单据不能下推{0}。" message, which is added when a bill's status is not BillStatusEnum.AUDIT.

I'll drop the redundant local and call getOperateName with entityKey directly. I'll rename the result to operateName, which matches operateKey beside it. Nothing else reads either local, so no other code needs to change. This is a pure rename. The resource key, the message text and the audit-status check all stay the same. A test should confirm that a non-audited bill still gets the same message with the operation name filled in, and that an audited bill gets no error.